The head statistics event still reads the app key and info provider off `Config` through Java-style getter calls, `getAppKey()` and `getInfoProvider()`. The Kotlin code should use idiomatic property access, `appKey` and `infoProvider`, instead. The regular statistics event should get the same treatment so the two stay consistent. What gets recorded must not change: session id, advertising id, app key, network fields and aid.

In `HeadStaticsEvent`, the session-scoped part sets `sessionid` and puts the advertising id under "googleadid" via `config.getInfoProvider().getAdvertisingId()`. `fillNecessaryFields` sets `appkey` from `config.getAppKey().toString()` and passes `config.getInfoProvider()` to the `DataPackHelper` calls that fill `ntm` and `aid`. These explicit getter calls are the only non-idiomatic part. I plan to switch them to `config.appKey` and `config.infoProvider`, which resolve to the same accessors, so behaviour should stay the same. I still need to confirm that `Config` exposes these as properties or Java getters that Kotlin maps to property syntax, because otherwise the new form won't compile.

`StaticsEvent` has the same four call sites and needs the same edit. I'm not touching anything else. The byte narrowing of `netType` still wraps above 127, and that stays out of scope here. A test should fill both event types from a stub `Config`. It should check that `appkey` equals the stub's app key as a string, that "googleadid" holds the provider's advertising id, and that `ntm` and `aid` match what they were before the edit.